When a test changes the app's language, the per-app locale setting outlives the test and leaks into later ones unless each test class remembers to reset it. Every test should start in the system language, with no per-class cleanup needed to get that.

AppCompatDelegate.setApplicationLocales is process-wide static state, like Glide's singleton, which AndroidHost.start() already tears down. Right now HomeMessageTest, MyTourDetailsActivityTest and SettingsTest each carry an @After tearDown that resets locales to LocaleListCompat.getEmptyLocaleList(). This only protects tests when every class that touches the language remembers that boilerplate. A forgotten reset leaves the next test running in the wrong language.

All these tests call AndroidHost.start() in @Before, so I'm resetting locales there, right after Glide.tearDown(). Resetting at the start of each test means a test gets a clean state no matter what the previous one left behind. I can then delete the three @After methods and their now-unused imports; in SettingsTest the LocaleListCompat import goes too. A test should switch the language, and the next test should check it sees the default strings.